On the About screen, leaving while an update download is still running can crash the app, or leave a static handler pointing at a dead screen's button. The downloaded package path is also lost if the process dies before the screen stops, so the next visit downloads again. Progress updates should be ignored once the screen is gone, and the finished path should be kept.

Today `mHandler` is a static Handler that drives `progressButton`, and `progressButton` is probably static too, since the static handler reads it directly. When the activity is destroyed mid-download, later messages still reach the handler, which calls methods on the button of a destroyed activity. The static reference also keeps that activity's views from being freed. I'll have `handleMessage` return early when `progressButton` is null, and clear the field in `onDestroy`. I clear it only if it is still the button found by `findViewById(R.id.progressButton)` in this instance. That way a newer instance that has already set its own button, for example after a rotation, does not lose it.

For the path, `updateComplete` sets `mApkPath` without saving it, and `onStop` persists it later. If the process is killed between download completion and `onStop`, the path is gone. I'll call `PreferenceUtil.setApkPath` right away when the path is not empty, and leave the existing save in `onStop` as it is. A test should check two things: messages sent after destroy do nothing, and the preference holds the path as soon as `updateComplete` runs.